The KTV activity and several other screens set colors by passing raw integers like 2131099795 to getResources().getColor(), and some dialogs set their theme the same way. These numbers say nothing about which color they mean. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The same goes for the dialog theme numbers. Every color and theme reference should name its resource, so the code is readable, survives resource changes, and keeps the colors on screen exactly as they are now.

In IxbelioKTVActivity, getResources().getColor() is called with bare literals. This happens in the upload-count hint spans, the upload progress label (paused, percent, waiting), the recommit dialog's cancel and confirm colors, and the remove-task dialog's button colors. Each literal is a resource ID baked in at some earlier build. Nothing ties it to a name in R, so when the color resources are added, removed or reordered, the ID can resolve to a different color or throw a NotFoundException. A reader also can't tell that 2131099795 is the app's link blue without looking it up.

The fix is to swap each literal for its R.color reference. From the IDs and how they are used, I map them as follows: 2131099795 is link_blue, 2131099783 is swipe_delete_red, 2131099757 is price_discount_red, 2131099747 is text_secondary, 2131099687 is dialog_cancel_text, and 2131099765 is dialog_delete_red. These pairings need to match what the current resource table actually resolves to. The point is pure renaming with no visual change, so I'll confirm each one against the generated R class before relying on it. I'm not adding a central color helper or moving to ContextCompat.getColor. Either would widen the change, and the deprecated getColor overload behaves the same as long as the ID is right.

The same literals appear in other places, and fixing only this file would leave the problem in place. IxbelioKTVChargeActivity uses them for its leave dialog and discount price coloring, where 2131099728 is text_dark. LoginActivity uses them for the code countdown (2131099798 is code_countdown_gray), the agreement spans (2131099751 is login_agreement_plain), and ClickableLinkSpan. In LoginActivity the ID goes straight into ClickableLinkSpan, which probably resolves it itself, so it gets a resource reference rather than a resolved color. The dialog classes FullConfirmCancelDialog and DoubleButtonDialog also use the raw theme 2131951836, which is CommonDialogTheme, and raw default button colors. Those classes live in a different package, so they need the fully qualified com.gallatix.ubanquan.R. Their 0-means-default logic stays as it is. I should search the project for any remaining 21310… or 21319… literals.

A few things stay exactly as they are. The span boundary at 13 in the upload hint is untouched, and it still throws if the formatted text is shorter than that. The fixed offsets in the login agreement text also stay untouched. Both are existing constraints that this change doesn't address. Replacing an ID can't change runtime behavior as long as each name resolves to the same color the old number did, so the mapping is the only real risk.

For testing, the meaningful check is that each screen still renders the same colors. A Robolectric or instrumented test could assert that, for example, the progress label uses R.color.link_blue when the percentage is positive and R.color.price_discount_red when paused. The recommit dialog's cancelColor and confirmColor should equal the named resources, and the dialogs should inflate with CommonDialogTheme. A lint or grep check for bare resource-ID literals would keep this from coming back.